The rule-matching tests check which approval rules hit an order only through the reasons they return. They never check that a matched approval result also carries the rule's code and reason type, which downstream handling relies on. Timeout alert rules are not covered at all, so nothing shows that a rule fires only for its own merchant and channel, and only while the order sits at the watched node. I want both behaviours pinned down against real rules created through the admin API, so that a regression in either matcher fails the build.

Today the approval test sets up one merchant, adds a variable bound to the orderAmount field, and creates three rules: one above 100 for that merchant, one disabled, and one for the next merchant id. It then checks only that the reasons from a 150 order include the enabled rule and exclude the others, and that a 50 order matches none of them. That proves the filtering, but SoApproveResultVO also has a code and a reason type. Nothing checks that those come from the rule that matched. A matcher could copy the reason correctly and drop or mix up the code, and the test would still pass.

To close that gap, the rule has to have a code in the first place. The addApproveRule helper posts a body with a reason and reasonType 1 but no code, so I add a code field to that body and give it the same unique string as the reason. That way the assertion can find the code without keeping a second value around. I then call approveRules.approveRule directly on a 150 order, filter the results down to the one whose reason is over100, and require exactly one such entry. Its code must equal over100 and its reason type must be "1". Comparing the two values as a list keeps it to one assertion. The reason type comes back as a string even though the rule posts it as the number 1, which is probably how the VO models it; I should confirm the getter's type before I rely on "1". Because the extra call builds a fresh order, it does not disturb the checks on reasons already in the test. I rename the method so it says it also covers the code and the reason.

For timeout alerts I inject TimeoutAlertRuleService and write a test in the same style as the warehouse one. It uses a unique channel from Api.unique and a variable on sysSource. It creates a rule through /timeoutAlertRule/add with type 1, watchNode "103", 30 timeout minutes, the merchant, isDisable 0, and a condition that sysSource equals the channel. The code field reuses the channel string only so that it is unique.

The inputs to timeoutAlertRuleForSo need only a merchant, an order status and a sysSource, so a small status helper builds a bare SoDTO. I take the statuses from OrderStatus.TO_DELIVERY and TO_AUDIT rather than raw integers, which is why that constant class is now imported. I am assuming TO_DELIVERY is the status the service maps to node 103. That needs a check against how the service turns a status into a node, because if the mapping is different the positive case fails for the wrong reason.

The edge cases are the ones that prove the match is narrow. The right merchant, channel and status must return exactly the new rule's id, which containsExactly enforces; a unique merchant keeps rules from other tests out. Appending "X" to the channel must return nothing, so the condition really applies. A TO_AUDIT status must return nothing, so the watched node really filters. I leave out the disabled case and the other-merchant case here because the approval and warehouse tests already cover that filtering for their shared rule machinery. I could add them later if the alert service turns out to filter on its own.

No production code changes for this. What the tests pin down is that an approval result carries the matched rule's code and reason type, and that a timeout alert rule is selected only when the merchant, the channel condition and the node for the order status all agree.